The city picker reached from the address form opens on the wrong list. Its first level shows the countries, including China, rather than China's provinces. Users should start at the provinces (e.g. Guangdong), then pick a city and a district, and the form should save those ids.

ChooseCityActivity loads its root CityListFragment with parent id 0 at LEVEL_PROVINCE. The class comment says provinces are the areas under parent 0. The area data, however, keeps countries under parent 0 and provinces under China's row. So the first level lists countries, and each later pick is shifted one level up. I start the province level from China's id, which is 1 among the countries, as a named constant that says why it is 1. I also update the class comment. I am not changing the fragment or the level logic, because only the starting parent is wrong. Whether the presenter or a later level relies on 0 anywhere still needs a look.

The test should go from the address form to the picker and check that "China" is not shown. It then picks Guangdong, Guangzhou and Tianhe, and checks that the picker finishes, that the form shows "广东省 广州市 天河区", and that the saved address has proid 11, cityid 112 and areaid 1121.